Several rough edges on the game screen need fixing. Rain that begins after the screen is open never shows the storm or its splashes. A building's card comes back after the screen is recreated, such as on rotation. Picking a player after voting to pass leaves the old selection checked and may not change the vote. Tapping the framer's house offers its chat to players who should not see it. A chat post that fails after its card has closed can touch a detached view. When a game is aborted, the way home should start a fresh, cleared task. All of these should behave correctly and be covered by tests.

The game screen tests already cover opening a game, tapping buildings, voting and chatting. Each of the problems above needs its own assertion, so I'll extend the existing scenarios where they fit and add new tests where they don't. The fixes themselves belong in the activity and fragment code, which I still need to look at piece by piece. Here I'm pinning down the behaviour I expect.

For the storm, the case that breaks is rain starting after the screen is built. I'll open a game that isn't raining and check that the storm's rain layer, the child at index 1, is hidden. Then I'll make the server report rain and move the phase along. After waiting for the "Day 1" label and letting animations run, the rain layer should be visible. At least one of the children from index 2 onward, which I take to be the splashes, should have been placed at an x of zero or more. The splash check matters because showing the rain alone isn't enough if the splashes never get positioned.

For recreation, I'll build the activity with an ActivityController, tap the Courthouse and confirm the VoteFragment card is up. Then I'll recreate and assert that no fragment is tagged "building dialog". The card is tied to a tap, and bringing it back with restored state that no longer matches the screen is wrong. Hiding it after restore would leave a stale fragment around, so the test checks the fragment manager rather than visibility.

The vote case extends the existing pass scenario. After "You voted to pass.", I'll click option 1 and then option 3 in the vote_content RadioGroup and vote again. The fourth child must no longer be checked. The server's action must name g[3], and the latest toast must read "You voted for" followed by that player's name. This tests that the pick replaces the pass both in the list and in what gets sent. In the role-building scenario, I'll tap the FramerHouse after the SheriffOffice and assert that no ChatFragment card appears, since that chat belongs to the framer alone.

The chat case is about a late failure. I'll set the server down, type "lost", press send, and dismiss the building dialog at once, executing pending transactions. After settling, the chat fragment should have no activity, and nothing should crash when the error callback returns. The callback probably has to check whether the fragment is still attached before touching the input or showing an error. I'd rather guard at the callback than cancel the request, because a cancel could race with the response.

Finally, the dispatcher test already checks that coming back to the dispatcher after an abort starts HomeActivity. I'll tighten it to check that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Otherwise the user could back into the dead game's stack. Asserting equality rather than containment also catches any extra flags creeping in. I'll need to import RadioButton for the vote check, and I'll reuse the existing helpers (playing, open, first, tap, card, close, await, run, settle) rather than adding new ones.